In the layout test, the fake screen has to implement every lifecycle callback by hand, even though it only cares about init. The callbacks it leaves empty (show, hide, pause, resume) are pure boilerplate. The test screen should instead be built on the project's standard dialog base, so it looks like a real screen and carries only the handlers it actually uses.

Right now the test's Screen class implements LayoutListener directly. Because of that it has to override onInit, onShow, onHide, onPause and onResume, and every one except onInit is empty. The XmlDialog base class in the same tool UI package is probably what real screens extend, and it probably already supplies default lifecycle methods. If Screen extends XmlDialog instead, the empty overrides can go and the test exercises the same kind of object that production layouts bind to. The alternative would be default methods on the interface, but that means changing shared code just to tidy up a test.

XmlDialog needs a constructor argument. Judging by how this test would use it, null is acceptable, but I still need to check that the XmlDialog constructor tolerates null and that onInit(MiniUiLayout) can still be overridden with the same signature. The test assertions stay the same: inject and click calls are still recorded, and onInit still logs the logo's action count.